The notification alert settings screen is a class called NotificationsFragment2, and its loader is NotificationsActivityLoader. Neither name says what the class is, and the "2" suffix is easy to mix up with NotificationsFragment. Give both descriptive names without changing how the screen behaves.

MainScreenFragment opens the notification settings screen from two places. One is the ivNotificationsAlerts icon. The other is the tvActivateNotificationsAlertsAr/En labels. Both call activity.showFragment(new NotificationsFragment2(), true, true). That class holds the master switch, schedule switch, duration and mode controls. It starts a NotificationsActivityLoader thread and owns the static listenersReady flag. NotificationItemView reads that flag, and NotificationsFragment reads and writes it. The "2" reads as a second copy of NotificationsFragment. So I'm renaming it to NotificationSettingsFragment and the loader to NotificationSettingsLoader, moving their files to match.

This is a pure rename. I'm not adding an alias or merging it with NotificationsFragment, which is a separate screen with its own role. Every reference needs updating: both click cases here, and the listenersReady reads and writes in NotificationItemView and NotificationsFragment. The tests need updating too: the MainScreenFragmentTest screen table, plus the setup, instanceof check and cast in NotificationSettingsTest. Those tests should still show that both entry points land on the renamed fragment, and that the duration drag still saves the preference.